The notice board has no overview of today's notices. Users land directly in the pager, and opening it from a notification jumps to the last page instead of the notice the notification refers to. We want a list of today's notices that appears immediately from the cached data and then refreshes from the server. Tapping a notice should open the pager on that exact notice. After coming back, the list should show the interested and going counts that were changed on the notice pages.

Right now NoticeBoardActivity builds each NoticeBoardItem inline inside its fetch loop. It reads every key with getInt, getString or getLong and passes 21 values to the constructor. Every key is required, so one missing or mistyped field throws JSONException, and that drops the whole list. The new list screen has to read the same objects from the cached "noticeBoardInfo" array. Copying that block into a second place invites drift, so I'm moving the parsing into a static fromJson on NoticeBoardItem. Both screens will call it, and it keeps the same all-keys-required behaviour and the same boxed Long fields. I'm not making keys optional here. A silent default for a missing count would hide server problems, which is worse than the current all-or-nothing failure.

The pager also needs attention. setUI ignores the position it is given whenever notificationId is non-zero and the list is not empty, and goes to last_noitice_position instead. With the list in front of it, the caller should always decide the position. So setUI will just open the given position, and the notification path probably has to work out the index of the named notice itself. That path still needs a look to make sure it passes the right index.

Tests should check that fromJson fills every field and throws when a key is missing. They should also check that the list shows the cached notices before the fetch finishes, that tapping a row opens the pager at that row, and that changed counts appear after returning.